Calibration in state 2 goes wrong in a few related ways. If a point has too few gathered samples, the unset average ends up stored as that point's cal value or limit, and no failure is reported. Sending the full frame with fewer than 15 points fails instead of padding the unused records with zeros. One method near the top of the class still returns 0 on a path that should report failure, and the failure-message comment is wrong. Short gatherings should be reported as errors, and small point counts should produce a valid frame.

In state 2, the cal-point finish step calls averageValues(step, values, 0) and casts the result straight into setCalValue. The verify finish does the same with averageValues(step, values, 1) into setCalLimit. When too few samples were queued, the average comes back as the -999.0f sentinel. That sentinel then gets stored as a real integer and the flow carries on as if the point had been gathered. So I check for -999.0f right after each average. On a match I send PanelSpec.buildTimeoutMessage(step+1, 0 or 1) through sendText and return -4 before the cal value or limit is written. The cal value and limit then keep their unset defaults, and the verify result stays RESULT_NON. I return before values.clear(), so I need to check whether leaving the queue uncleared on that path matters for the next point. Probably it is reset when the next gathering starts.

sendFullFrame pads frameSpecArray with zero records only up to zCalibBeans.getCalPointCount(). It then reads records 0 to 14 by fixed index into offsets 38 to 127. With three points the list holds three records and the get of record 3 fails. Padding to the fixed 15 the layout needs is the right bound, not the count. The count still goes into the header byte, and records past 15 are still not copied. The Javadoc and the inline comment about the list holding at least 15 records both need to say that a short list is padded with zeros.

Near line 337 there is an if/else where the else returns -2, but the path that falls past the chain returns 0. That reports success on a path that never reached a valid outcome. I make that fall-through return -2 as well, so it fails the same way as the explicit else. I still need to read the branch above to confirm which inputs reach it.

The sendText comment claims every call overwrites the message. The intended behaviour is that only the first failure text is kept once the bean is locked. I update the comment, and I need to confirm that setFailMessage on the bean really ignores writes while locked. This matters now because the new timeout messages could otherwise overwrite an earlier, more useful failure. Alongside this, the bean's setCalPointCount has to clear its lists rather than append, so that a repeated count does not leave stale slots behind. setRunning should honour its argument, and closing the protocol should reset connectionState.

The tests should pin down several things. A three-point full frame must return 0, carry 3 at byte 34, and be zero from offset 56 through 127. The full 15-point frame should still leave 15 verify results. Finishing a cal or verify point after a single queued value must return ERROR_GETTERING_NOT_ENOUGH, and the verify result must stay RESULT_NON. After Close, the value read should be 0, and a second Close should not throw.